The game's 848×480 stage size is hardcoded as literal numbers in several UI groups and screens. RuleGroup, for example, sizes itself to literal 848×480. All full-screen groups should follow the game's single configured screen size, so a resolution change doesn't leave panels mis-sized or touch areas wrong.

RuleGroup's constructor calls setSize(848.0F, 480.0F) and then attaches its listener to the stage. Luckdraw and other classes already read the stage size from GMain (GAME_WIDTH, GAME_HEIGHT, GW2, GH2). The same literals are repeated in UIFill, StartScreen, GameUI, TeachShape, GameControl and StoryGroup. Any change to the configured size would silently desync all of these.

The fix is to import com.norsatia.GMain and size RuleGroup with GMain.GAME_WIDTH and GMain.GAME_HEIGHT. Since those values are probably still 848 and 480, current behaviour should not change. I won't add a per-class constant, because that would just bring back the duplication. The other classes need the same substitution. Some literals remain, such as the 444 x-offset for GameUI's quit button and Luckdraw's 800 width, and they still need a review. A check should confirm that RuleGroup's size equals GMain's dimensions.